The champion audio tab, like the recent-champions and Wild Rift counter lists, can show wrong rows when its data changes. The adapter keeps a private copy of the list and switches to the new one immediately, while ListAdapter is still working out and dispatching the change. If a frame lays the list out in between, the count and bound rows come from the new list while positions come from the old one. That can show an entry twice, bind the wrong section, or send a sound tap to the wrong section id. Counts, binding, position lookups and click mapping should always agree with what the RecyclerView is displaying.

Today ChampionAudioSectionAdapter extends ListAdapter but also keeps its own audioSectionList field. setAudioSectionList swaps that field and then calls submitList. getItemCount, onBindViewHolder, getAudioSectionPosition and the sound-click handler all read the field. ListAdapter diffs in the background and changes its current list only when it dispatches the result. Until then the RecyclerView still holds the old positions while the adapter reports the new count and binds new items. A layout pass in that gap can bind a section at a stale position, and that is how duplicates or mismatched rows appear. The click handler indexes the field with getBindingAdapterPosition, so a tap in that window could also resolve to the wrong section id.

Keeping the field and updating it in submitList's commit callback would also work. But it would leave two sources of truth inside a class whose base already tracks the list. The simpler fix is to drop the field and read getCurrentList() and getItem() everywhere. ListAdapter then keeps count, binding and notifications in step. getAudioSectionPosition loops over getCurrentList().size() and calls getItem(i), and the unknown-id fallback to 0 stays as it is. The old Javadoc on the setter and the class comment describe the removed behaviour, so they need rewriting. The ArrayList import goes too. getBindingAdapterPosition can be NO_POSITION during some transitions, which getItem would reject. That was already true with the field, and it probably deserves a look separately.

The same pattern sits in ChampionRecentAdapter and ChampionCounterWildRiftAdapter, so I'm fixing them the same way. Tests should cover the gap itself. One should submit a new list and force a layout before the diff ends, then assert that no champion appears twice in the counter list. For the audio adapter, a test should change the forms and sections and check that the rows shown and the ids passed to onSoundClick match the list on screen.